The links screens misbehave in a few edge cases, and the tests don't cover them. When adding a link, a reply from an older search that arrives after a newer one should not replace the rows the user is looking at. When a reorder can't be saved to the server, the user should get a "ReOrder Fail" message and the edit screen should stay open. Removing a link should keep the current selection on the same link. A recycled row should not keep a stale "more" indicator. Each of these needs a test.

In the add screen, search replies probably come back to the UI through a handler field called handler, as a message with what 2 that carries a SearchObj. The rows are probably rebuilt from whichever reply is handled last. So a slow reply to an earlier query can overwrite the results of the current one. To pin this down I let the real search finish with exactly one row and settle. Then I use reflection to post a what-2 message built from a SearchObj for "older search". After settling, the list must still have one row, and tapping it must still fill in "Pump Station Pressure". Reflection is clumsy, but it is the only way to force a late reply in a set order without adding a hook to the activity just for the test.

For the edit list, the delete-failure test already points WCFMethod.baseURL at an unreachable address and waits for "Delete Fail". I want the same for reordering. The test opens a fresh LinkListEdit, selects row 0, presses moveToDown, breaks the base URL, and calls done. It then waits for the toast "ReOrder Fail" and asserts the activity is not finishing, so the user doesn't lose the new order without being told. The saved base value has to be read before the reorder case now. It is restored before the delete-failure case, which sets the bad URL again itself, so that case keeps working the same way.

For the list adapter, removing an entry shifts positions. If the current position is not adjusted, it ends up pointing at a different link. After the swipe checks, I remove index 0 and assert that getItem(getCurPosition()) is still RADAR. That holds only if the adapter shifts or keeps its marker correctly. I should check how remove and getCurPosition behave in that adapter.

For LinkListEditAdapter, the test already reuses a view across getView calls. After setCurPosition(0), the reused view, which now shows row 1, must have listmore GONE. This catches a recycled view that keeps the indicator from whatever row it showed before. The assertion goes before the existing remove press, so the rest of that test runs on the same reused view. The app-side fixes for each case live in the activity and adapter classes and still need a look there. These tests only fix the behaviour the user can see.